The picture viewer screen does not build. It imports ad classes, utility helpers and resource holders from packages the project does not have, such as S0, utils and resources. It also calls Glide, AdSize and the ad listener through short names like t, r, v0, a and h, which match nothing in those libraries. The screen should compile against the real Google Mobile Ads and Glide APIs, the app's own R resources and its current utility package. Its behaviour must stay the same: image loading, the overlay hint, and the banner that appears only when ads are allowed.

PictureActivity inflates its layout and looks up its buttons, picture view, overlay and ad containers through LayoutIds and IdRes from a resources package. It reads settings and screen width through AppSettings and DisplayMetricsUtil from utils. It takes AdListener, AdSize and LoadAdError from a package called S0. It loads the image with Glide.t(...).r(uri).v0(view) or .s(path).v0(view). It sizes the banner with AdSize.a(this, width) and reacts to a successful load in an overridden h(). None of these match the libraries the project links against, so the class fails to compile. Even without the @Override annotation, h() would not count as an ad-loaded callback.

The fix is to point every reference at something real. The ad types come from com.google.android.gms.ads, which is where AdRequest and AdView already come from in this file, so the imports become consistent. Layout and view ids come from com.welteno.magnifyingglass.R. The helpers come from app.util. The Glide chain becomes with(...).load(...).into(...). Since load takes either a Uri or a String, both branches read the same and the uri and path cases stay separate. The banner size becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The success callback becomes onAdLoaded, which is what the SDK actually calls. Without that rename, a loaded banner would never be revealed.

I could add small local wrapper classes that keep the old short names compiling. I am not doing that, because it keeps a second, unclear vocabulary alive and hides the real APIs from anyone reading the class. The other screens are moving the same way. MainActivity, SettingsActivity and RatingDialog switch to R and to app.util, MainActivity to the same gms ads imports, and SettingsActivity to onAdLoaded and the long AdSize factory, so PictureActivity should follow rather than diverge.

Two calls into project code change name with the move. The ad gate becomes AdManager.canShowAd(), and that check still guards both listeners so a loaded banner stays hidden when ads are not allowed. The overlay dismissal is now persisted through AppSettings.setPictureScale(true), which is the setter app.util.AppSettings offers for this flag. I still need to check that whatever reads the flag at startup uses the matching getter, or the hint will keep reappearing. I also need to confirm AdManager exposes canShowAd under exactly that name.

Several things stay as they are. The pixel-to-dp width calculation is unchanged. Glide still gets the application context, so the load is not tied to this activity. The fallback banner still has no failure handler, so a failed fallback leaves the ad layout untouched. I am not changing that logic here; this work is limited to making the references resolve.

Beyond a clean build, a test should check four things. First, tapping a visible overlay hides it and records the dismissal, so a later launch does not show it again. Second, onAdLoaded makes adLayout visible only when canShowAd returns true, for both the primary and the fallback banner. Third, a picture with a uri and one with only a path both end up in the picture view. Fourth, the back, delete and share buttons are still wired through the R ids to the click listener.